The ladder network wrapper still calls the inner network's old supply setters, which name the nodes "input" and "VCC". The network classes now describe their supply as a power net and a ground net. LadderNetworkA should use that naming so it keeps compiling and stays consistent with LadderNetworkB.

LadderNetworkA creates two Node instances, "0" stored in inputNode and "VCC" stored in vccNode. It hands them to its ChannelTwo network through setInputNode and setVccNode and lists the same instances in children. In clone, it finds the network's slot in the copied children array and passes the copy's vccNode and inputNode back to the copied network. That clone step matters: without it the copy's network would point at the original's nodes. The problem is only naming. The supply setters are now expressed as ground net and power net, so the old calls have to become setGroundNet and setPowerNet. LadderNetworkB gets the same edit against ChannelThree.

I map the "0" node to ground and VCC to power, which matches how the names were used before. Both call sites need this, the constructor and clone. I keep the field names inputNode and vccNode because renaming them would spread the change further. A test should clone a LadderNetworkA and check that the copy's network reports the copy's own ground and power nodes, not the original's.